On the e-points deposit page the flow does not work end to end. The method's banks are not reliably listed. Choosing one does not clearly fetch that bank's payment channels. The bank info link does not show the member's usual banks from the server's channel answer.

What I want: the page lists the e-points banks from the deposit pay data. Tapping a bank asks the server for its channels under the e-points pay method and that bank's id. The bank info then opens a picker that lists the member's usual banks, each shown as bank name and account. This matters because members need it to deposit by e-points.

Today the pay-method page, BankPayFragment, sets the deposit screen's shared view model on its binding when its view is created. Its only test checks that wiring: the page's own PayBankViewModel, its pay type, and the parent's DepositMainViewModel. Nothing drives the page's lists. The bank info click goes through PayBankClickListener, which builds a BankInfo from the response's usualList, vm.bankListGouBau and vm.cardFlag. The GouBau list and the card flag probably have nothing to do with an e-points page, so the dialog is fed the wrong inputs for this method.

In the fragment, I bind the bank recycler to a BankListAdapter whose selection calls a bank-select step. I bind the payment-channel layout's list to a channel adapter in a grid of three. I observe both channel live data as events. I expose the included layout as a public `binding` so a test can reach tvEPointBankInfo. The click listener now opens EPointBankDialog with vm.banks, vm.isYesNoFlag and response.isBankSwitch(). The dialog keeps the "PayBankFragment" tag, so code that looks it up by that tag still finds it. I keep the view model as the owner of loading and requests, and let the fragment only show and forward choices. That way the page stays thin and the existing view-model tests keep their shape.

The test has to go through the real network layer, because the regression I care about is the request itself. I serve two answers from a LocalApi: DepositPayData and PaymentChannel. In the DepositPayData answer, every bank list is empty except epoints_bank_list, which holds one bank with id e1. That way a row in the list can only come from the e-points list. The PaymentChannel answer carries an empty channel list and an is_bank_switch of "Y". It also carries one usual bank, ABC with account 6222, so the dialog's content can only come from that answer. I point both AppConfig.baseUrl and the RetrofitUrlManager global domain at the local server, since the calls may resolve their host either way.

Loading happens off the main thread, so I can't just idle the looper once. A small runUntil loop sleeps briefly, then idles the main looper for a short slice. It runs all hundred tries, skipping the sleep and idle on any try where its condition holds. It does not fail on its own. If a wait times out, the assertions that follow report it, which keeps the failure message tied to what was expected.

The test should pin down four things. After loadBankData, the bank recycler shows exactly one row. Clicking that row produces exactly one PaymentChannel request, and its path carries pay_method_id=13 and bank_id=e1; the 13 is the e-points method id I expect. The channel response reaches getPaymentChannelRespLive. Clicking tvEPointBankInfo then shows an EPointBankDialog under the "PayBankFragment" tag in the page's child fragment manager, and its rgBanks holds one text reading "ABC 6222".

Other pieces still need a look. The new dialog and vm.banks must exist with the shapes the listener uses. isBankSwitch has to become a function on the response. The journey test and the transfer body elsewhere are moving at the same time, so I should run the whole suite, not just this class.